When I turn on the calendar switch for a moment and writing the event to the calendar fails, a "failed to write data" toast appears, but the switch stays on. The switch then claims a calendar event exists when none does. After a failed write, the switch should go back to off.

In the branch of MomentFunctionsFragment where isShowAdded is false, the code logs the ENABLE_CALENDAR event and calls CalendarHelper.addMomentToCalendar with the current moment. If that returns null, the elvis operator returns early with ToastUtils.showShort(failed_to_write_data), and no CalendarEvent is stored. Nothing touches mBinding.funcCalender on that path. The user has already flipped the switch, so it stays checked even though nothing was written.

The smallest fix is to chain an also onto the toast's return so that mBinding.funcCalender.setChecked(false) runs on the same early-exit path. That keeps the single-expression elvis style instead of turning it into a null check block. I also update the comment to mention the switch. One thing still needs a look: if setChecked fires the switch's listener, it could re-enter this handler on the "remove" branch. A test should fail the calendar insert and then check that the switch is unchecked, that the toast shows, and that no CalendarEvent is saved.